The "Mine" screen calls helper methods that the shared status-bar and screen utilities probably do not provide under those names, so the screen does not build. The screen needs to keep the light status-bar call on API 23+, and to keep showing the real-name tip in both certification dialogs with its whole text in the app's highlight colour. Without this, the real-name prompt cannot reach users.

On open, MineFragment calls StatusBarUtils.setStatusBarLightMode(getActivity(), false) behind an SDK_INT >= 23 guard. For authStatus 1 and 2 it builds the dialog title with ScreenUtils.toSpannableString. Nothing I can find suggests ScreenUtils offers toSpannableString; the class covers keyboard hiding and formatText for HTML message text. The status-bar method name probably also differs from what StatusBarUtils exposes, likely setLightStatusBar, though I still need to check that it takes the same arguments. I could add a toSpannableString alias, but that name hides what the method does. So I'll give ScreenUtils a highlightText(String) that wraps the text in a SpannableString with a ForegroundColorSpan of #FF3D56 over its whole length, and point both dialog branches at it. The call for authStatus 1 and the call for authStatus 2 use the same title. The callbacks, the API guard and the false argument stay as they are.

Edge cases: a null string should give an empty span, not a crash, and the span must cover the full length. A test should pin the colour and the full 0..length range, and that null gives "". A quick check that no other caller still uses the old names is also worth doing, since other screens may share them.